Dictating text in several utterances runs the words together. After saying "hello there" and then "and you", the field reads "hello thereand you". Each new dictated phrase should be separated from a word right before the cursor by one space. Nothing extra should be added at the start of the field or after existing whitespace.

When recognition finishes, the results handler takes the first entry from the RESULTS_RECOGNITION list and passes it to commitText on the current InputConnection exactly as it is. Recognizers return phrases with no leading space. So any utterance that follows text already in the field gets glued onto the last word. The fix belongs at commit time, because that is the only point where I can see what sits before the cursor. I'll call getTextBeforeCursor with a length of 1. If that is empty or null (start of field, or an editor that doesn't report), or it is whitespace, I commit the phrase unchanged. Otherwise I prepend a single space. Checking with Character.isWhitespace also covers newlines and tabs.

I am choosing not to append a trailing space after every commit. That would leave dangling spaces at the end of the field and change what the existing test already expects. The existing PanelsTest case asserts "hello there" after one utterance. That case should still pass, since the field starts empty. I'll extend the test with a second press of the voice button and a result of "and you", and assert that the text becomes "hello there and you".